Cancelling downloads is unreliable. Sending a CANCEL to the file downloader with no extras crashes instead of reporting that it was cancelled. Also, every CANCEL is later handled by the worker as if it were a download request, so a cancel that matched nothing can start a bogus download or report an error. The cancel request, which arrives on the main thread, is also not reliably seen by the worker thread. A CANCEL should always produce a CANCELLED broadcast and never lead to any download.

The CANCELLED and ERROR broadcasts copy extras with intent.putExtras(originalIntent.getExtras()). When the original intent has no extras, as with a bare CANCEL, getExtras() returns null and the copy fails instead of sending the broadcast. Passing the intent itself to putExtras copies whatever extras exist and treats a missing set as empty, so I use that in both places. The null check on originalIntent stays as it is.

The other problem is how IntentService works. The CANCEL is acted on in onStartCommand, probably by flagging the current ProgressListener. But IntentService still queues the same intent for onHandleIntent. That method then reads FROM_URI, TIMESTAMP and TO_PATH and goes ahead as though the CANCEL were a download. I could strip the extras before handing the intent on, or route CANCEL around the superclass, but the start still has to reach the worker queue so the service stops at the right time. The simplest fix is an early return at the top of onHandleIntent when the action is CANCEL. The queued copy then only ends its start. onStartCommand runs on the main thread while the download loop runs on the worker, so I make progressListener and ProgressListener.cancelled volatile. That way a cancel set on one thread is seen by the other without extra locking.

A test should build the service with a CANCEL that has no extras, call onStartCommand, and idle the main looper. It should assert that the only broadcast is CANCELLED. It should then run a queued CANCEL through the worker, this time with a FROM_URI for some other file, and assert that it broadcasts nothing. Existing cancel tests, such as the one checking that a slow file is not left on disk, should keep passing.